The homework list screen has fallen out of step with the shared header layout that other screens already use. Its toolbar still refers to the old back button, title and class-name views, and the empty view is still looked up by its old id. It should work with the new header and empty-state views.

Two behaviours also need fixing. When no class was passed in, the first class in the loaded list becomes the filter, but its plate id is not kept and the header does not show its name. A refresh that returns no data list should show the empty state instead of crashing.

Today the screen wires itself to a toolbar binding with `classNameText`, `titleText` and `backButton`. It gets the empty view through `findViewById(R.id.empty_data_view)` and matches clicks against `R.id.class_name_text`. The shared header now offers `headerIcon1` as the back control, `headerTvSubtitle` for the page caption and `headerTvTitle` for the tappable class selector. The old names go away, so every reference has to move. That covers the initial setup, the visibility toggle when `isClassInto` is set, the text colour, drawable and padding, and the title update after a class is chosen. The other screens that use the same header, such as the error book and student group screens, make the same kind of rename, so I'm following that pattern and not wrapping the old names.

For the empty state I'm taking the root of the included layout straight from the binding. The binding calls it `searchBar`, which is an unclear name for an empty-data view. Before relying on it I still need to check in the layout that this include really is the no-data block. The click check becomes `R.id.tv_right_text`. I also need to confirm that this id belongs to the view behind `headerTvTitle`, because it is registered through `addDebouncingViews`. If the ids don't match, tapping the class name will silently stop opening the selector.

The item-click lambda currently names its parameters `classId` and `plateId`, and these shadow the fields. `openHomeworkDetail` then has to use `this.classId` and `this.plateId` to tell the screen's filter apart from the tapped item's values. Given how they are passed to `HomeworkDetailActivity.start`, the item values are probably the homework id and its title. I'm renaming them to `homeworkId` and `title`. With the shadowing gone, the method can use the fields directly. The values passed stay the same; only the meaning becomes readable.

The real bug is in the class-list callback. When the screen picks the first entry of `classGroup.getData()` as the default filter, it sets only `classId`. `plateId` keeps whatever came in the extras, which may be null, and it is later passed to the detail screen. The header title also keeps saying "全部班级" even though one class is now selected. I'll take `getPlate_id()` and `getName()` from the same first entry, so the filter, the plate and the label stay consistent. If the list is empty or null, the guard already skips all of this, and `classId` stays as it was, as the comment says.

The homework result handler toggles the empty view only on refresh. It calls `homework.getData().size()` without checking for null. A refresh whose payload has no data list would throw there. I'm adding the null check so that case shows the empty view like an empty list does. A load-more still leaves the empty view untouched.

Tests should check these points. A refresh with null data shows the empty view and does not crash. A refresh with items hides it. Opening the screen without a class makes the header show the first class's name, and the plate id later passed to the detail screen comes from that class. Tapping an item passes the current `classId` and `plateId` plus the item's id and title. With `isClassInto` set, the header title stays hidden. Tapping the header title opens the class selector.